The timestamp request in SettingActivity subscribes with a raw Observer. Each item arrives as Object and is cast by hand to Timestamp, so a payload of any other type throws a ClassCastException at runtime. I want the item's type checked at compile time, with no manual cast.

Right now the subscription on getTimestamp() uses an untyped Observer, so onNext receives an Object and casts it to Timestamp before reading serverTime and offset. The comment beside the cast already points out the weakness: the compiler cannot link the observer to what TimestampApi emits, and a mismatch only shows up as a ClassCastException once the app is running. Making the observer generic over Timestamp lets onNext take a Timestamp directly, and the cast and its comment go away.

This assumes getTimestamp() is declared to emit Timestamp. If it returns a differently typed Observable, the typed observer will not compile, so I need to check that signature. The other callbacks in the anonymous class (onSubscribe, and presumably onError and onComplete) do not use the item type, so they should need no change beyond the class now being generic. Because the failure is about types, the useful check is that the code compiles against the API's declared return type, rather than a runtime test.